The radio-group listener on the upload-prescription screen is out of step with the activity it serves. It writes the chosen type to a field the activity doesn't keep, reads the cities as a plain field, and sets the hint on a view name that the binding doesn't expose. So the user's choice never reaches the prescription type sent with each draft. Choosing lab or pharmacy should update that type, narrow the city list to cities offering the service, and show the right hint. The pharmacy choice gets its own hint, and every other choice shows the drag-and-drop text.

Today the listener finds the checked RadioButton, takes its tag as a string and stores it in `selectedType` on the activity. It then filters `cities` into `filteredCities` for "lab_prescription" or "pharmacy_prescription". Last, it sets hint text on `binding.hintText`: string 2131952056 for pharmacy, `R.string.drag_and_drop_text` for anything else. If the binding isn't set, it throws the uninitialized-property error.

The activity holds the chosen type in `prescriptionType`, which starts as "lab_prescription" and goes out with every draft. There is no `selectedType` on it. Even with a matching name, a Kotlin `var` compiles to a private backing field with accessors, so this Java listener can't reach `prescriptionType`, `cities`, `filteredCities` and the others directly. The hint view in the layout binding is probably generated as `materialTextView`, not `hintText`, though I still need to confirm that against the layout. So the listener is wired to names that don't exist, and the user's choice can't reach the field the drafts read.

I could restore a `selectedType` property on the activity. That would give two fields for one fact, and drafts would keep sending the default. I could also switch the listener to getters and setters. But the sibling listeners, such as the card-sample one that reads `insurancePartners` and collapses `cardPreview`, use direct field access too. So I'll mark the activity's shared properties with `@JvmField`: `prescriptionType`, `selectedCity`, `selectedZone`, `cities`, `filteredCities`, `insurancePartners` and `deliveryAddress`. The listener then just uses `prescriptionType` and `materialTextView`. The city filtering and the uninitialized-binding handling stay as they are.

Edge cases stay as they are. The checked id must resolve to a button with a non-null tag, or `getTag().toString()` fails. A type that is neither lab nor pharmacy gets the drag-and-drop hint. The uninitialized-binding throw is unchanged on both hint branches. I'll also check the card-sample listener, which now calls `showPreview` and reads `insurancePartners`, and the reply-options listener's `onOptionClick` assignment, so they compile against the same names.

A test should check three things. Checking a button tagged "pharmacy_prescription" sets `prescriptionType` to that value, keeps only pharmacy-capable cities in `filteredCities`, and puts string 2131952056 into `materialTextView`. Checking the lab button sets "lab_prescription", filters to lab-capable cities and shows the drag-and-drop text. A button with some other tag still stores its tag as the type and shows the drag-and-drop text. It should also confirm that a draft built afterwards carries the type the user chose, not the default.